The payment-link and subscription job tests each carry a copy of the same row-tapping helper. Each copy forces its own layout on the list with hard-coded sizes that differ between the two files, so a row gets tapped even if a real user on the screen could not see or reach it. The wanted outcome is that these tests tap rows only as the list actually shows them, with a single shared way of doing it.

Today tapRow in this test waits until the RecyclerView's adapter has more items than the position. It then measures the list at 1080 wide and up to 8000 tall, lays it out at that size, finds the view holder for the position and asserts it isn't null. Finally it taps the row's itemView and idles the main looper. The subscription test has the same body, except its height cap is 4000. That forced layout is the problem. It makes rows exist that the real screen may never lay out, so a tap can succeed on a row hidden below the fold. The two copies already disagree on their limits.

I'll have tapRow hand the list and position to a shared CommerceTrip.tapRow, which probably needs to be added or extended in the shared test code. I'll keep the local method's signature so existing callers don't change. The shared helper should wait for the row and use the list's own layout, probably scrolling it into view and checking it is visible, as the top-up tests now check isShown before pressing. Tests that only passed because of the oversized layout may need a look. The looper idling and any imports that become unused still need checking.